Several bottom sheet classes import existing types under aliases, for example BottomSheetDismissListener imported as DialogDismissListener. This hides the real class name and makes the code harder to search and follow. Each class should be referred to by its real name, and behaviour should not change.

In the base bottom sheet fragment, onCreateDialog builds a BottomSheetDialog with the custom theme, sets a BottomSheetShowListener, and sets a dismiss listener. The dismiss listener is written as DialogDismissListener(2), which is only a local alias for com.et.markets.traderecos.views.BottomSheetDismissListener. That alias name suggests a separate dismiss-listener type that does not exist. Other sheets, such as FreeTrialSwitchBottomSheet, use the same alias along with others for TILSDKSSOManager and ClickStreamCustomDimension. So the same class appears under different names across files.

I drop the alias from the import and use BottomSheetDismissListener directly, keeping the argument 2. I then apply the same cleanup to the other sheets so the naming is consistent. Because this only renames references, behaviour is unchanged. The one risk is a clash with another type of the same simple name in the file, which the compiler would catch. A clean build is the real check. A test, if wanted, only needs to show that dismissing the sheet still triggers the listener.